The text-timing helper that card renderers call to turn text runs into per-character animation marks lives in a catch-all utilities class. Its name says nothing about what it does. It should sit in a home named for text timing, so that callers read clearly and the grab-bag class can shrink.

QuoteCard builds a TextRun whose start is 0.3. Its end is the text length over 28, clamped between 0.5 and 1.9, plus 0.3. It then hands the run and its text to AppUtils.interpolateSamples to get the animation marks. ShareCardRenderer, KeywordCard and StatsCard make the same call, passing one or two pairs of run and text. I am moving interpolateSamples into a dedicated TextTiming class in the same package rather than keeping a forwarding method on AppUtils. A forwarder would leave the grab-bag name alive and give two entry points for one behaviour.

In QuoteCard only the import and the call site change. The arguments, the 3.0 duration and the 480 height stay as they are. Every other caller, including the fully qualified one in ShareCardRenderer, has to move in the same step, and any others still need a search. A test should check that the marks for a given run and text match the current output exactly.